The countdown timer rows always show the same start and delete art, whatever the timer is doing. A running timer should show a pause button in place of start. Once a timer has been started, whether it is running or paused, its delete button should show reset. Without this, users cannot tell from a row what a tap will do.

Today the adapter's bind step fills in the row's time, label, status text and progress bar from the SeedState, but it never touches the startButton or deleteButton images. Those keep whatever the layout gives them, even though a tap on the primary button already pauses a running timer, and the row text already reads "Running" or "Paused". The fix belongs in that same bind step, so the icons follow item.state each time a row is refreshed. Start shows countdown_pause_button only while the state is RUNNING, and countdown_start_button otherwise. Delete shows countdown_delete_button only while the state is IDLE, and countdown_reset_button otherwise. Driving the icons from state in bind is better than swapping them inside the click handlers, because the runner's listener refreshes rows on every change and recycled views need to be reset anyway.

The adapter test should check the drawable resource on both buttons at each stage. An idle row shows start and delete. A running row shows pause and reset. A paused row goes back to start but keeps reset, which is the case that is easiest to get wrong. Robolectric's shadow drawable reports the resource id it was created from, so the test compares against the R.drawable ids directly. That means the test needs the app's R import.